The chat test helpers read only the chat rows the list currently has on screen, so a line that has scrolled out of view counts as missing. Tests then fail or flake once a room's history grows. They also cannot tell which sender a line belongs to. Tests should see every line in the chat list and be able to check the name shown on a given line.

Right now `lines` walks `list.getChildCount()` and `getChildAt(i)`. Those return only the views the ListView has laid out, meaning the visible rows. `timeOf` searches those pairs for the text. Any message above or below the viewport is missed. The room chat test currently checks the sender by looking for "赵经理" anywhere on screen, which says nothing about which line it belongs to. I'll iterate the adapter instead, up to `getCount()`, and build each row with `getView(i, null, list)`. Passing null means a fresh view is inflated, so no recycled child's state leaks in. I'll also read `group_circle_name` as a third field.

The lookup by text becomes a `line` helper that returns the whole array or null, and `timeOf` reduces to that helper's first field. Because found no longer means visible, CopyLineTest has to wait until the row is actually on screen before it long-clicks. Its `textView` should return null rather than throw, so it works inside `h.until`. Tests should check the name on a specific line for both the sender and the other party. If a row uses a layout without a name view, probably a self-sent one, `findViewById` would return null, so that still needs a look.